Several screens, including the referral panel, the popup ad, the pairing screen and the player overlay, ask `UiComponents` for things it does not offer. They use colour names it lacks, such as a muted colour, a light and a subtle text colour, an error red and an on-primary colour. They use label variants keyed by "primary/accent" or "accent" flags. They pass button actions that return a value. Some callers also invoke the button with an explicit composer and a defaults mask. These screens should build and render through `UiComponents` like the rest of the app, without each one being rewritten.

Today `UiComponents` is a thin façade over `app.ui.settings` and `app.iptv.components`. It exposes a fixed set of colour getters such as `colorMuted`, `colorAccent`, `colorDim` and `colorMid`. It has one `LabelText` that takes `selected`, `locked` and `compact`. Its filled `FocusableButton` takes `onClick: () -> Unit`. The callers in question use other names and shapes. Some want `mutedColor`, `colorLight`, `colorSubtle`, `colorError` and `colorOnPrimary`. The referral counter passes a nullable modifier plus `isPrimary`/`isAccent`. The popup ad's "SPONSOR NOTICE" passes a single `accent` flag. Some actions are Java `Function0`s that return something rather than `Unit`.

I would rather map these onto what already exists than give the screens a second palette. `mutedColor` is just `colorMuted`. `colorLight` follows `colorTextSecondary`, and `colorSubtle` follows `colorTextMuted`, in line with how `colorMid` and `colorDim` are already aliased. `colorOnPrimary` reads the settings background colour. `colorError` has no settings counterpart, so it becomes a fixed red, 0xFFEF4444. The two `LabelText` overloads only translate flags. `isAccent` or `accent` becomes `selected`. `compact` is `!isPrimary`. A null modifier falls back to `Modifier`. Keeping these as overloads leaves the existing `LabelText` untouched for current callers.

For `FocusableButton`, I widen `onClick` to `() -> Any?` and wrap it as `{ onClick() }` when delegating. A Java action returning a value then fits, and a Kotlin `() -> Unit` still satisfies the wider type, so existing callers keep compiling. Some callers pass the composer directly along with `changed` and a `defaults` bitmask, in the same style as the new `CompiledText` and `CompiledButton` helpers in `app.render`. For them I add a non-`@Composable` overload. It builds a composable lambda around the normal `FocusableButton` and invokes it with the given composer, reusing the same cast-and-invoke trick those helpers use. A bit set in `defaults` means "use the default". So the modifier is honoured only if bit 0 is clear and it is non-null. `onLongClick` is used only if bit 2 is clear. The colour is used only if bit 3 is clear, and arrives as a packed `Long` decoded through `Color(color.toULong())`. Otherwise it falls back to `colorSurfaceVariant`. `onClick` and `content` are always required. The `changed` value is ignored, and the inner call receives 1.

One thing to watch is that the two `FocusableButton` overloads differ in arity and parameter types, with `Long`/`Float` versus `Color`/`Dp` and the trailing composer ints. Overload resolution should not become ambiguous for existing Kotlin call sites, but that is worth a compile check. The inner call passes `cornerRadius.dp` and `content` by name. That keeps it bound to the composable version rather than recursing into itself.

Tests should pin down a few behaviours. A `defaults` of 0 forwards the modifier, long-click and colour. Setting bits 0, 2 and 3 yields `Modifier`, no long-click and `colorSurfaceVariant`. A packed `Long` colour round-trips to the expected `Color`. An `onClick` that returns a value still fires once per click. Two further checks cover the referral `LabelText`: with `isPrimary = false` it renders compact, and with `isAccent = true` it renders selected.